The executor qualifier lookup still builds its lookup keys from a key class in the unclearly named `E5` package. Related code is being moved to descriptive, readable names. This lookup should use the renamed key type in the `app.cache.keys` package. Each executor kind must still resolve to the same executor as today.

Today `ExecutorQualifiers` switches on `kind`. For each case it builds a `Qualified` key that pairs a marker class with `Executor.class`: `a_2` for 0, `c_2` for 1, `b_2` for 2, and `d_2` for the default branch, which also covers 3 and any unlisted value. It fetches the value with `componentContainer.c`, null-checks it, and wraps it through `I_2.n`. The only thing I'm touching is the key type. I'm moving from `E5.Qualified` to the readable key class under `app.cache.keys`, in line with the other renames going on, such as the protobuf types getting their real names. The marker classes, the branch layout and the wrapping stay exactly as they are.

The real risk is key equality. The container probably matches keys by type and contents, so every place that registers these executors has to build the same key type. If registration still used the old class, every branch here would miss. I'm not keeping a thin subclass or alias of the old type, since mixing two classes is exactly what would break matching. Registration sites still need a look. The null-check messages still mention `Qualified.qualifie…`. They are only diagnostic text, so I'm leaving them alone. A test should confirm that kinds 0, 1 and 2, plus 3 and an unlisted value, each return the executor registered under their marker class.